When the IMS manager dependency singleton is built, its device-capability and roaming auto-dialer slots get generic component and utility instances instead of the proper decorated services. They should get correctly typed, decorated implementations, as the neighbouring dependencies already do, so IMS features use the intended behaviour.

Today, when `sInstance` is first built, `ImsManagerDependencyFactory` passes `AppComponents.createComponents()` and `app.common.util.AppUtils.createInstance()` as the third and fourth arguments to `ImsManagerDependency`. The arguments around them come from decorated factories such as `DataUsageUtils.createDecoratedModel()` and `AppUtils.createDecoratedProvider()`. These two look like generic helpers rather than the device-capability and roaming auto-dialer services that the constructor probably expects in those positions. As a result, IMS code reading those fields may get the wrong object or one without decoration.

I will get both through `Decorator.decorate` with a `ServiceSupplier` for each slot, ids 23 and 26. I cast the results to `device.DeviceCapability` and `roaming.RoamingAutoDialer` so the intended types are explicit. That also means importing `Decorator` in place of `AppComponents`. The casts are checked at runtime. If a supplier id resolves to the wrong type, a `ClassCastException` surfaces when the singleton is first created, not at compile time. I still need to confirm that the constructor's parameter types in `ImsManagerDependency` match these two interfaces.

A test should build the singleton and assert that those two dependencies are instances of the expected interfaces and come from the decorator.